The shared game-state fields on AppUtils have names that say nothing about what they hold. `columnCount` is really the number of players at the table, and `startTime` is really the table's boot value, which is compared against the player's coin balance. Other fields have the same problem: `isLocked` means speed mode, `mode` means cards dealt, `level` means canastas needed, `isMuted` means joker canastas are allowed, and so on. This makes the scoreboard, play and multiplayer code hard to read, and it invites mistakes. Every field should be named for what it holds, and game behaviour should stay exactly the same.

The scoreboard popup reads two of the AppUtils statics. It checks `AppUtils.columnCount` against 2 and 4 to decide which progress counters to advance and how to lay out player names. With 4 it fills the top and right names from players 2 and 3. It also compares `AppUtils.startTime` against `GamePreferences.getHighScoreTime()` to decide whether to post result 28 or dismiss. Going by how Playing uses the stored value, getHighScoreTime looks like the player's coin balance, since seat 0's coins are set from it. `startTime` is clearly not a time. Robot coins are seeded as a multiple of it, so it is the table's stake. A comment near one click handler even describes the check in terms of "startTime", which only repeats the confusion.

The fix is a pure rename of the AppUtils fields, applied everywhere they are read or written. I don't want to add wrapper getters or a settings object. Those would leave the misleading fields in place next to the new names. Renaming the fields directly means the compiler flags every stale reference, and that is the safest way to be sure nothing is missed.

In this file, `columnCount` becomes `playerCount` in the progress logic and in `setupPlayerNames`. `startTime` becomes `bootValue` in both result-28 checks, and the comment that names the field is updated too. The conditions stay the same. One check is `(forSpeed || gameOver)` and the other is `(forSpeed && gameOver || fromMultiplayer && gameOver)`. Both still compare with strict greater-than. Elsewhere, HomeScreen sets `playerCount` and `speedMode`. Playing's `newGame` fills `cardDealtLevel`, `canastaNeeded`, `cardsDrawn`, `targetScore`, `jokerCanasta`, `pileAlwaysFrozen` and `ontoCanasta`. Playing_Multiplayer reads those same fields for the deal, the draw, the going-out rule and meld validation. The declarations in AppUtils and any other readers still need a look.

Since behaviour must not change, a test should pin the boundaries. With the boot value equal to the high-score value, the dismiss path must still be taken. With it strictly greater, result 28 must be posted. For 4 players the names should come from players 2 and 3. For 2 players the round and play progress counters should advance, and they should not advance for a 4-player speed game.